On the single song screen, tapping the comment or share button can crash the app when the song's detail is not available at that moment. Those taps should do nothing instead of crashing, so the screen stays usable until the detail exists.

Both click listeners set up here, on llComment and llShare, call currentDetail() and chain into getRecommend() or getSingle() with no check. When currentDetail() returns null, and it probably can, for example before loading finishes or when the current position has no entry, the tap ends in a NullPointerException. The share listener is the worse case because it calls currentDetail() twice, once for the full-path check and again to pass the single along. The fix is to call currentDetail() once per click, keep the result in a local RecommendDetailEntity, and skip the action when it is null.

I am not adding an empty-state message or disabling the views. llNull is already hidden and llShare already made visible nearby, so silently ignoring the tap is the smallest change. The deeper getters, getRecommend(), getSingle() and getSongUrl(), can probably also return null, which still needs a look. A test should tap comment and share while currentDetail() is null and expect no crash and no new activity or dialog.